The live-data models for each sport build their display state through Java-style getter and setter calls, such as setGameTimer(getElapsed()) and isLive(). This is noisy and not idiomatic Kotlin. I want them written with plain property access and assignment. The behaviour has to stay exactly the same so the scoreboard output does not change.

In tranformToEventLiveData, CSMatchLiveDataModel currently calls accessor methods on the GenericEventLiveData base. It sets the home and away scores from homeMaps and awayMaps. The timer comes from getElapsed(), not totalElapsed. The game info is the phase caption with no time placeholder. Paused and live default to false when null. Analytics is enabled only when getSportradarMatchId(), with null treated as 0, is positive. The rugby, American football, baseball, basketball and badminton models follow the same pattern. I plan to convert all of them together so the codebase stays consistent. The base class probably needs to expose these as Kotlin properties, and that needs a look.

This is only a syntax change. I keep every expression intact, including the odd negated form !((x ?: 0L) <= 0L), rather than simplifying it to x > 0. One call stays a function call: hasStream(liveStreamingCountries), which sits beside an assignment to a property also named hasStream, so I need to check that this still resolves to the function. Existing tests should still pass. A test should confirm that a null match id gives no analytics, null paused or live flags give false, and the timer comes from elapsed.